The shared string helper object in com.tencent.omapp.util is called StringUtils2. The numbered suffix says nothing about what it is for, and it sits beside a StringUtils3. It should get a descriptive, app-scoped name, and every Kotlin and Java caller should use that name so the project still compiles.

The helper is a Kotlin object. It exposes a @JvmField `instance` for Java callers, and Java callers also reach it through INSTANCE, as in the test for `truncate`. Kotlin callers use it in three ways: they call it directly (for example nullToEmpty in the debug activity), they scope to it with `with(...)` to get the `addHttpsScheme` extension, or they scope to it with `run`. I want a pure rename to OmStringUtils with no change in behaviour. Renaming the object changes the type of `instance`, so that field changes along with it. A typealias or a deprecated shim under the old name would leave the confusing name in place, so I'm updating every call site instead.

Every import and every qualified reference has to change. That covers GlideUtils, BitmapUtils, ApiClient, VideoUploadActivity, the video control view, the upload-covers task, AlbumHelper, the evvivo video view, the test audio player, the video upload debug activity and the unit test. StringUtils3 keeps its name. The existing UtilRulesTest assertions on `truncate` should still pass against OmStringUtils.INSTANCE. The remaining work is a compile check to make sure no reference to StringUtils2 is left anywhere.